The lenient integer parse used for resultCode and errorCode lives in a helper named for result codes, yet it is a general numeric utility. The request classes should call it from a general number utility, so its name matches what it does and other code can reuse it.

Right now UpdateUserPwdByOldRequest reads the resultCode attribute of the result tag through ResultCodeParser.parseIntOrNegative. If the code is non-zero, it reads errorCode's text through the same helper. The helper just turns a string into an int and gives a negative value when the input is missing or non-numeric, as a comment in RealNameInfoRequest notes. Nothing about it is specific to result codes, so the class name misleads. I want both call sites here to use NumberUtil.parseIntOrNegative instead, with the same argument and the same fallback.

The same pattern repeats in GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest and probably others, so I have to switch them all together. Imports probably need adjusting too. I still need to check that NumberUtil has a matching parseIntOrNegative, and whether ResultCodeParser has any callers left. A test should confirm that null, empty and non-numeric strings still give a negative value and that "0" still parses to 0, because the success branch depends on that.